When another module switches the main screen's tab through the main provider's changeTab, the Bundle it passes is dropped. The tab switches, but the target page never sees the arguments it was sent, such as a top-tab key. It should receive them and act on them.

Right now MainProviderObj.changeTab takes a tabIndex and a Bundle, but it forwards only the index to MainActivity.changeTab. That method calls select and sets the ViewPager's current item without smooth scrolling, and then it stops. The bundle is lost at the provider boundary. I'll give MainActivity.changeTab a nullable Bundle parameter and have the provider pass it through. When the bundle is non-null, I get the page from mViewPagerAdapter.getFragment(tabIndex). I merge the bundle into that fragment's existing arguments rather than replacing them, so keys already set stay. Then I call argumentsCheck so the page reacts to the new arguments. The cast to FragmentBase is soft, and a null bundle returns early, so callers that send nothing behave exactly as before.

Any other callers of MainActivity.changeTab also need to pass the new argument; those still need a look. The test should go through IMainProvider.insOrNull(). It sends tab 1 with a "THEATER_PAGE_NAV_TOP_ONE_TAB_KEY" value. It then asserts that the pager's current item is 1 and that page 1's arguments carry that value.